When no cast component is configured (the "notice" preference is empty), choosing the cast server in the server selection screen should quietly do nothing rather than try to launch an activity. The empty case needs guarding and a test.

The cast option in SelectServerStreamActivity reads the "notice" preference, which holds a package and an activity class separated by a comma, and starts that component. The existing test only covers a filled-in value, "com.example.cast,com.example.cast.CastActivity". When the value is empty, the code probably still splits it and builds an intent. Splitting "" on a comma gives a single empty element, so reading the class part would likely throw, or an intent with a blank component would be started. I still need to look at the click handler to confirm which one happens.

I will make the handler return early when the preference is blank, rather than starting a fallback activity, because no target exists. In the test I will set "notice" to an empty string, open the cast list with the same URL, click item 0, and assert that getNextStartedActivity is null. Then I will run the existing configured-component path in the same test, so both cases are covered.